The buy-music component under the moments pages has no registration value, unlike other pages and components that are exposed as CreateVueComponent objects. Because of that, parents and page maps have nothing to reference, so the component cannot be mounted. It should be registered as a "component" like its siblings so it can be used.

Right now GenPagesMomentsComponentsBuyMusic is just a VueComponent subclass whose constructor takes a ComponentInternalInstance. Nothing at file level wraps it into the CreateVueComponent form that parent `components` maps use, as in the `_uM("nextBtn" to GenPagesLessonComponentsNextBtnClass)` entries in other files. That means any parent that wants to list it has nothing to point at. The other pages and components I'm registering in the same change all follow one shape. Each defines a top-level `...Class` value built from CreateVueComponent, passing the class reference, an options factory that returns VueComponentOptions, and an instance factory. I'll follow that shape here. I'll set type to "component" rather than "page", leave name empty, and pass through the class's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles.

The instance factory receives a `renderer` argument, but a plain component's constructor takes only the instance, so I ignore `renderer`. Passing it as the pages do would not compile. This file also needs an import of io.dcloud.uniapp.vue.VueComponentOptions. I should check that whichever parent uses buy-music adds it to its components map under the right key. A useful test is that the registered options report type "component" and that rendering a parent with the component actually instantiates it.